When a user opens one article in the favorites detail screen and then moves to another before the first article's detail has loaded, the late response overwrites the current one. The screen then shows the wrong favorite state and data. A stale detail response should be ignored.

Right now onGetArticleDetail in FavoriteInfoActivity takes whatever Favorites object the presenter hands back. It assigns that object to mFavorites, sets its type from favoriteType, and refreshes the favorite state from favoritState. Nothing checks that the response belongs to the article the screen is currently showing. So if the user switches articles while a request is in flight, the older reply can land last and replace the current article. I'll compare the incoming favorites.guid against mFavorites.guid and return early when they differ. I'm using TextUtils.equals so that a null guid on either side doesn't throw.

The same race exists in RecommendInfoActivity and WarnInfoActivity, and they get the same guard keyed on their guids. I'm filtering at the receiving end rather than cancelling requests in the presenter, because the activity is what knows which article is current. Cancellation would probably need work in presenter code I still have to look at.

One edge case: if both guids are null, TextUtils.equals treats them as equal, so the response is still accepted.

A test should load article A, switch to B, then deliver A's detail. It should assert that mFavorites stays as B and that the favorite state is unchanged. It should also check that a matching guid still updates both.